Screens opened in the product detail tests are never torn down. Each test builds its activities and leaves them alive, and a log-in starts a push client that stays open. A screen from one test can therefore still be registered for EventBus events and react to what a later test does, which makes the suite order-dependent and flaky.

Every test class should start its screens the same way the app does and destroy them, and close that push client, once the test ends. This test should also stop keeping its own copies of the read-text, open-next-screen, collect, arrival-notice and share steps that the goods detail test already performs.

Today `ProductDetailedActivityTest.open` builds an explicit Intent with a `ProductInfo` and calls `Robolectric.buildActivity(...).setup().get()`. Nothing ever calls pause, stop or destroy on that controller. The sheets it reaches (the `ArrivalNoticeDialog` and the `SheraDialog` share sheet) are opened the same way. The test reads `getNextStartedActivity`, asserts the class name and builds the next activity by hand. It also has private `text` and `shown` helpers; `GoodsDetailTest` keeps its own copies of both, and `StoreTest` keeps its own copy of `text`. So every test leaves live activities behind. Any that subscribe to EventBus keep answering events posted by later tests, and a `server.logIn()` leaves its push client running.

The fix belongs in one place rather than in each class's `@After`. I am turning `Screens`, which is currently a final class of static readers, into a JUnit rule built on `ExternalResource`. It remembers every controller it starts. In `after()` it pauses, stops and destroys them in reverse order, so later screens go before the ones that opened them, and it closes the push client. Each test class adds it with `@Rule`, next to `ShopServerRule`. Because `open` and `share` then need the rule instance, they stop being static. `text` and `shown` move into `Screens` as statics and are imported from there.

For the follow-on screens, the pattern "click this view, check the next started activity is of this class, build it" becomes a single call on the rule, `screens.tap(screen, id, Class)`. That way the built sheet is also tracked and destroyed. The starting intent no longer needs an explicit component: `new Intent().putExtra("product", product)` is enough if `start` sets the class. I still need to check that `start` does this, or the controller will get an intent with no component.

The collect/uncollect, out-of-stock arrival notice and share flows on this screen are the same steps `GoodsDetailTest` runs. I am moving them into package-visible statics on `GoodsDetailTest`, `collectsAndUncollects101`, `noticeOf104` and `shareTo`, and calling them from here. This is simpler than keeping two copies in sync. `noticeOf104` returns the stored notice row, so this test can still assert the member id of "1". The checks that the add-to-cart row is hidden and that the notice names goods "104" probably live inside the shared helper. I must make sure they do, so that no assertion is lost. The same goes for `share`: it used to clear `WeiboShareSDK.lastRequest`, `WXAPIFactory.lastRequest` and the two `Tencent` fields before tapping. `shareTo` has to keep that reset, or a stale request from an earlier test could make a share assertion pass wrongly. It must also keep the `SheraDialog` grid item click and the `isFinishing` check.

Unused imports go away: `Activity`, `GridView`, `SheraDialog` and `Robolectric`. `StoreTest` and `GoodsDetailTest` move onto the same rule. `StoreTest` also reuses `pumpUntilIds` from `ProductListActivityTest` instead of keeping a private copy. The other test classes that change need the same treatment.

For verification, the existing tests must pass unchanged in meaning: collecting shows "已收藏" and adds goods 101 to favorites, uncollecting empties them, the member's notice records member "1", and the guest sheet rejects malformed contacts. The real check is running the whole suite in one JVM in different orders. A test that posts an EventBus event should no longer see a reaction from a screen left over by an earlier test.